The after-registration offer dialog gets its text-input, keyboard, message and error-text helpers from the old common utils package. Other screens are moving these helpers to one shared set of extensions over AppUtils. This dialog should use the same shared helpers, so every screen behaves alike.

Right now this dialog fragment imports getInputText, hideKeyboard, showMessage and toMessage from ru.syredex.android.common.utils. Other screens are switching the same kinds of helpers to the package imported as unnamed. I am unsure why that package has this name, but it is what the other screens now use. The shared extension file is where the AppUtils-backed versions sit. It already has hideKeyboard for Activity, and for Context with a View. It is gaining toMessage, which turns a nullable Bundle into text through AppUtils.getErrorMessage. So the fix is to point this file at that package, not to keep a second copy of the helpers.

I leave the call sites alone, so each call must still resolve to the right overload. toMessage needs a Context and works on a Bundle?. hideKeyboard must match either the Activity form or the Context-plus-View form. I still need to check that getInputText and showMessage exist in that package with the same signatures. I also need to check whether the old definitions stay, which could make calls ambiguous. A test should confirm the build compiles, the error text from a result bundle matches what it showed before, and the keyboard hides when the dialog acts.